The REST API server toggle collector and its sibling collectors and actions depend on a set of oddly named helpers such as FlowCollector2, MediaCodecUtils.launch, Mp3Tables.viewModelScope and UnitValue, whose names say nothing about what they do. They should use the standard Kotlin, coroutines and lifecycle library types directly. Then readers can see that these are plain flow collectors launching work in the view model scope, and the code matches the libraries it really runs on.

Today RestApiServerToggle implements FlowCollector2. On each emitted value it checks viewModel.restClient. If the client is non-null, it launches startRestApiServer or stopRestApiServer as a coroutine through MediaCodecUtils.launch on Mp3Tables.viewModelScope(viewModel), with mask 3, and then returns UnitValue.INSTANCE. These helper names are unclear. They are probably thin aliases of the kotlinx FlowCollector, BuildersKt.launch$default, ViewModelKt.getViewModelScope and kotlin.Unit, so I'll point the code at those directly. I keep the call shape the same: two nulls for context and start, the same mask 3, and a trailing null marker argument for the $default form. The behaviour should not change. A null restClient still drops the value instead of queueing it, and repeated true or false values still each launch a new coroutine, as the comments say.

The same swap applies across the package: RecordingStateObserver, CancelInAppUpdateAction, SidebarClipCountCollector and CurrentIndexCollector. Where it appears, Objects2.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and NullaryFunction becomes Function0. Other users of the old helpers still need a look so nothing keeps a stale import. A test should pin down three cases: toggling true with a client launches the start job, false launches stop, and a null client launches nothing. The collector should return Unit.INSTANCE in every case.